The loading-dialog factory for the publisher resource article view declares and returns its dialog under the unclear short name g_2 from package c.l.a.k.w. That makes the dependency graph hard to read and easy to mismatch. The factory, and the related loading-dialog factories and modules, should name the QMUI tip dialog type directly. Behaviour should stay the same.

Today PublisherResourceLoadingDialogFactory implements Factory<g_2>. Its get() pulls an ArticleContract.ArticleView from articleViewProvider on every call and passes it to the static provideLoadingDialog. That method calls PublisherResourceModule.provideLoadingDialog and runs the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong with the logic. The problem is that g_2 says nothing about what it is. I want the import, the Factory type argument, get()'s return type, the static method's return type and the local variable all to use com.qmuiteam.qmui.widget.dialog.QMUITipDialog.

A subclass or wrapper would give a different binding type, and Java has no aliases, so a straight rename is the only option. It only works if it is applied consistently. The Dagger key is the exact type, so PublisherResourceModule.provideLoadingDialog has to return QMUITipDialog too. The same goes for the Member, Main and Publisher factories and their modules, which are also getting named scope annotations in place of c.j.a.c.c.a_2 and b_2. Any injection sites that still declare g_2 probably need a look as well. The builder chain (a_2, a(1), and the closing a() versus a(false)) stays as it is. A test should check three things: get() returns a QMUITipDialog, the view provider is queried on each call, and a null module result still throws NullPointerException with the same message.